The notification bundle does not survive being serialized and then read back. Its toJson writes each section ("notifications", "noticeNewCount", "app") as a JSON string, but fromJson expects a nested object for each key: the data under "result", or an error DTO. The serialized form should match what fromJson reads, so that a round trip gives back the same bundle, including the error cases.

Today toJson puts the output of toJsonString from each sub-converter under the section keys. For success it calls notificationListConverter, newCountConverter or appConverter; for failure it calls errorConverter. So every value is a string holding escaped JSON. The comment says this is on purpose, but fromJson reads each key as an object whose payload sits under "result", or as the error DTO. The written shape and the read shape do not agree, so anything that reserializes a bundle gives back data that fromJson cannot parse properly.

The fix is to make the writer follow the reader, not the other way round. The reader matches the structure of the real payload, and any consumers probably depend on it. For a non-null section I wrap the sub-converter's toJsonObject in a new JSONObject under "result". For a null section I write errorConverter.toJsonObject directly, with no wrapper, because that is how fromJson tells the two cases apart. Each branch still tests only the data field, so when both the data and its error are null the error converter gets null. I should check how toJsonObject deals with that. A test should round-trip a bundle through toJson and fromJson for each section in both its data and error states, and check the fields are equal. It should also check that the values are objects, not strings.